Cancelling the download that is running right now stops the whole downloader, so any downloads queued behind it are silently dropped. Only the cancelled download should stop, and the queued ones should still run and finish. A cancel naming a URI that is not being downloaded should change nothing. Users who cancel one file should not lose the rest of their queue.

At present, when a cancel in onStartCommand matches the running fromUri, it sets the `cancelled` flag and the listener's flag, broadcasts the cancellation and then calls stopSelf(). That tears down the IntentService and discards its pending intents. Nothing on the worker side ever clears `cancelled`, so the stop was probably also what kept a stale flag from leaking into the next download. I'll drop the stopSelf() call. The cancel intent still goes through the queue, only so the service stops after its last request. onHandleIntent then returns straight away for ACTION_CANCEL and clears `cancelled` at the start of every real download, so each download begins uncancelled. The field comment should say the worker thread now resets the flag as well as reading it.

The listener's `cancelled` is written on the main thread and read on the worker, so it should be volatile like the service's own flag. A test should start a slow download and, while it stalls, send a cancel for some other URI, queue a second download, and then cancel the slow one. It should check that the second file downloads in full, that no ERROR is broadcast, and that the cancelled target does not exist.